The Armenian locale has no text for the new features: moving an active rental to another table, the open-rentals line, and laps. Armenian users would see missing or fallback labels there. Add Armenian strings for these screens so the interface reads fully in Armenian.

HyStrings implements Strings and keeps its text in private vals inside what looks like a companion or nested object. The rental block ends with rentalBusyDelete and rentalActiveLabel. There is nothing yet for the table-transfer flow, the open-rentals line or the laps title. The transfer flow needs a dialog title, a short button label, a pick prompt, a "no free tables" message, confirmation and busy messages, a segments header, a hint that time and amount carry over to the new table, a "moved here" marker, and a cap-spent notice. I'm adding these as private vals next to the other rental strings, following the existing pattern and naming.

I'm not touching any override in the lines I'm editing. Because these vals are private, they only reach the UI if something in this class exposes them. I still need to check whether the Strings interface declares matching members and whether HyStrings wires the new vals to them. If it does not, the text is unreachable. A test should confirm that each new Strings member returns non-empty Armenian text for this locale.